The review-list screen, and a few other activities, carry lint warnings and misleading code: redundant casts, a verbose lint-suppression annotation, an unused import, and a text helper named `isEmpty` that actually checks equality with any value. I want these cleaned up so the code reads honestly and warnings stop hiding real issues, with behaviour unchanged.

In the adapter's `onBindViewHolder`, both click listeners pass `list.get(position)` to `putExtra("bean", ...)` through an explicit `(Serializable)` cast. That is why `java.io.Serializable` is imported, and the IDE flags the cast as redundant. I'm dropping the cast and the import, but only after confirming the bean type already implements `Serializable`. If it also implemented `Parcelable`, the uncast call would become ambiguous between the two `putExtra` overloads. `ShenHeInfoActivity` probably reads the extra with `getSerializableExtra`, and that still needs a look so the receiving side stays consistent. The `@SuppressLint(value = {"RecyclerView"})` on the position parameter collapses to the single-string form with the same meaning.

Across the project, `RequestParams.isEmpty(EditText, String)` compares the field text to an arbitrary value. Call sites like `isEmpty(editText, "0.")` read wrong, so I'm renaming it to `isTextEqual`. Every caller in `NewTaskActivity`, `ProjectInfoActivity` and `ChatInfoActivity` has to follow, and a project-wide search should catch any stragglers. None of this should change runtime behaviour. A quick check is that tapping an item still opens the detail screen with the bean populated.